When a test in the payment-flow or print test classes fails partway through, the printer connection it opened stays open and can leak into later tests, which then fail for unrelated reasons. Each test should end with no printer connection left over, pass or fail.

Right now PaymentFlowTest opens printer links through DeviceConnFactoryManager while exercising the payment flow, and PrintTest does the same. Any cleanup the tests do probably happens inline, so it is skipped when an assertion throws first. The manager seems to hold its connections in shared state, so a port left open by one failed test can still be there for the next test in the same run. That makes one failure spread into others. The class already has an @AfterClass, but that only runs once after the whole class, which is too late.

The fix is a per-test @After hook in both classes that calls DeviceConnFactoryManager.closeAllPort(). JUnit runs it whether the test passes or fails. I close every port rather than trying to track which ones a given test opened. That means closeAllPort has to be harmless when nothing is open, which I still need to check. I also need to check that no test expects a connection to survive into the next one. The thing to confirm is that a deliberately failed print test no longer breaks the test that runs after it.